The teacher's task list for a class comes back with only its status. The tasks themselves are never read, so the result carries no data. The list of tasks under "data" should be filled in so the task screen can show them.

Today MissionListConverter hands the response body to the parser's parseStatus. Per the converter's own comment, that sets only the status flag, so a Result<List<MissionListData>> from this endpoint always has empty data, even when the call succeeds. The fix I want is a MobileParser method that reads the common layout through client.parseResult. Then, only when the status is 1 and data is non-null, it turns the raw "data" into a List of MissionListData using GsonHolder and DataParser.type(List.class, MissionListData.class). The cast to String assumes parseResult leaves data as a JSON string. That still needs a look in parseResult. A failed status or absent data leaves the result as parseResult produced it, so the message and status still come through.

I can't reuse parseStatus without changing its contract for other callers, so a dedicated method is cleaner. The converter switches to it and its comment gets updated. In CourseDataTest, the task-read test is renamed to cover both checks. It also fetches the list through MobileLearnRepository.fetchMissionList and asserts status 1 and exactly one task in the data.